The adapter's onCreateViewHolder declares a ViewHolder local, assigns it on a separate line, and then returns it. That extra variable adds noise without adding meaning. The method should build and return the holder directly, with behaviour left exactly as it is. This is part of a broader tidy-up of pointless temporaries across the image list code.

Right now onCreateViewHolder inflates either activity_image_list (for ITEM_TYPE_IMAGE or ITEM_TYPE_COLOR) or activity_general_list, using the adapter's itemType and ignoring the view type argument i. It declares a viewHolder local up front, assigns new ViewHolder(inflate, this.itemType) to it, and returns it. The local serves no purpose: it is never null-checked, modified or reused. I'll return the constructed holder directly and keep the inflate line and its comment untouched. I'm not changing the ignored view type either, since that would alter behaviour, and this pass is purely cosmetic.

The same cleanup is happening in the fragment and pager adapter, where single-use temporaries are folded inline. Nothing else needs to change for this method. A test only needs to confirm that each item type still gets the same layout and a holder built with the adapter's itemType.